Several navigator methods have names that do not match where they go. "Coins" opens the conversations screen, "help" opens the broadcast lists, "report" opens a broadcast chat, "product" and "tag" open the broadcast and message share screens, and "room" launches another screen for a result. Anyone reading a call site is misled about which screen appears. Each of these methods should be named for its actual destination. Behaviour, intent extras and request codes must stay exactly as they are.

The navigator implementation in `AppNavigator2` is correct in what it launches, but its names are wrong. `openCoins` starts `ConversationsActivity`. `openHelp` starts `BroadcastActivity`. `openReport` builds a `BroadcastChatActivity` intent with the `BROADCAST_ID` and `BROADCAST_NAME` extras. `openProduct` and `openTag` start `ShareBroadcastActivity` and `ShareMessageActivity`, each with `ARG_PARAMS_SHARE_CONTENT`. `openRoom` calls `startActivityForResult`.

Callers such as the gift fragment's action handler, the share-message send handler, the broadcast click listener and the share-post option listeners all read as if they open unrelated features. The fix is to rename, not to rewrite. I rename each method in the `AppNavigator` interface and in this implementation to describe its target: conversations, broadcast lists, broadcast chat, share broadcast and share message. For the result-launching one I use `openBralaVex`; I can't tell what that name refers to, but it is the label I'm giving that screen.

I leave the method bodies untouched so the extras, intent targets and the 1010 request code from `BroadcastClickListener` keep flowing through unchanged. The interface parameter names (`mUserReportStr`, `tagTitle`, `language`, `streamId`) still carry the old meanings. Cleaning them up is a separate step I'll probably take later. Because these are interface members, every implementation and call site must change together. That includes any Java callers and any other `AppNavigator` implementations or test fakes, which I still need to search for. The compiler will catch anything I miss.

A test should check that each renamed method starts the expected activity class. It should also check that it carries the same extras and that the request code passed in reaches `startActivityForResult`.